Requests to the Tmx backend that need to act on behalf of the signed-in user currently carry only the API key, SDK version and user agent. Host and Archtics requests need the user's access token for that backend, so those calls can be authorized.

Right now the header-building method in TmxNetworkRequest puts X-API-Key from ConfigManager, X-Tmx-Client-SDK with the SDK version, and a user agent through NetworkExtKt.appendUserAgent. It never includes a user token. The class already has hostRequest and archticsRequest flags, which probably get set by whoever builds the request, but nothing in the headers reflects them. So the backend cannot tell which signed-in user a host or Archtics call is for.

I plan to use those same flags to add Access-Token-Host and Access-Token-Archtics headers, taking each value from TokenManager.getInstance(context).getAccessToken with the matching TMLoginApi.BackendName. I am keying this off the existing flags rather than sending both tokens on every request, so each backend only gets its own token. A request with both flags set should carry both headers. One edge case: if the user is not logged into a backend, getAccessToken may return null, and I still need to check how the headers map and Volley handle a null value. Tests should check that each header is present only when its flag is set and that it holds the token from TokenManager.